The login route has no screen behind it, so users cannot sign in with email and password or with saved credentials. The login screen needs to exist and be reachable from its route. Its callbacks must work with the Compose state the screen actually holds.

OneTapSignInHandler is one Function1 class that branches on selector. For selector 0 it unboxes a Boolean argument, so a null argument throws NullPointerException. It then casts primary to LoginUiState and secondary to the support MutableValue type, and forwards all three to LoginScreenKt$LoginScreen$6.onOneTapResult. The composable that builds these handlers keeps its fields as Compose state created with remember { mutableStateOf(...) }, and those objects are MutableState, not MutableValue. The cast to MutableValue would fail at runtime, so the handler has to take androidx.compose.runtime.MutableState, and the field comment should name that type too.

I will not wrap MutableState in an adapter. The screen owns real Compose state, and wrapping it would just be an extra indirection. The same switch is needed in LoginFieldHandler and LoginSubmitHandler and in the onOneTapResult target, which is probably typed on MutableValue as well and still needs a look. The selector logic, the Boolean unboxing and the default branch stay unchanged. A test should pin down that selector 0 accepts a MutableState and passes the Boolean through to onOneTapResult.